The profile screen reads the signed-in user's uin from LoginUtils, but the project is moving where login state is held. The screen has to take the current user's uin from the new home of login state. Opening one's own profile must keep working, both with no uin supplied and with no uin in the intent.

PersonSettingActivity uses the signed-in user's uin in two places. The no-argument start(Context) passes LoginUtils.getUin() on to start(context, uin). In onCreate, when savedInstanceState is null, the same call is the default for getLongExtra("uin", ...), and the result goes into PersonSettingFragment.newInstance. The project is reorganising things (another file moves ApiResponse from the api package to response), and the uin lookup now comes from LoginState. So I swap the import and both call sites to LoginState.getUin(). The signature is the same, so nothing else in this class changes.

I keep the two separate default paths and do not fold them into one helper, because that would change more than the move needs. I still need to check that LoginState.getUin() returns the same value as the old call, including when no one is signed in, and to find every other caller of LoginUtils.getUin() across the project. A test should confirm that start(context) and an intent without "uin" both open the signed-in user's profile, and that an explicit uin still wins.